The login screen has several rough edges. Rotating or leaving it while the code countdown or a login is running leaves work going in the background. Tapping "get code" repeatedly starts several countdowns, and if the code request fails the button stays locked. A short phone entry can crash the code toast. Logging in with a verification code wipes the password saved for that user and does not record the login type. Showing the password sets a bare input type. If room, scene, device or gateway sync fails, the screen is never told and waits forever. All of this should be fixed.

Right now onDestroy only dismisses the policy dialog. The countdown from Observable.intervalRange is fired and forgotten, and the login request from requestService.loginByPwd is subscribed without keeping the subscription. The sync listener registered on ResponseUtil also outlives the activity. So after the screen goes away, the timer keeps ticking into dead views and the singleton keeps a reference to the activity. I'll keep the countdown and the login subscription as Disposable fields. In onDestroy I'll dispose the timer and pass null to setSyncDataListen. That is simpler than moving to a CompositeDisposable, because the code only needs to cancel these two things at specific moments.

The progress dialog's dismiss listener cancels only when call is non-null. The Rx login path never sets call, so dismissing the dialog during a password login cancels nothing and the result still lands later. I'll branch on isLogining alone. Then I'll cancel call if it exists and dispose loginDisposable if it exists, so either path can be stopped.

For the get-code button, I'll disable it as soon as the countdown starts so repeated taps can't stack timers. If the code request fails, I'll dispose the timer, put the original label and colour back, and enable the button again. Assigning mCodeTimer before the request starts means the error handler always has a non-null timer. The countdown's own completion handling still needs a look: now that the button is disabled, it must re-enable it at the end, or the button stays dead after a normal countdown. The success toast calls userName.substring(7), which throws on anything shorter than seven characters. Clamping with Math.min against the length avoids that and leaves an empty tail instead.

In the code-login branch, loginType is never set, so it carries whatever value it had before. I'll set it from CommonUtils.isPhone(userName): 1 for a phone number, 2 otherwise. After a successful login, the user object from the response has no password, and saving it overwrites the stored one. When authType is not 1, which I take to be the code path, I'll load the existing User by id after initGreenDao and copy its password over. The lookup has to come after initGreenDao, because the per-account database is only ready then. A user seen for the first time simply has no stored row, and I'll skip the copy.

The password eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation alone is not a valid input type, and the next toggle's equality check depends on exact values. I'll combine it with TYPE_CLASS_TEXT, matching how the hidden state is written.

Each of the four sync calls (rooms, scenes, devices, gateways) swallows errors with printStackTrace. The listener is probably waiting for either all to succeed or a failure, so a network error leaves the dialog up. I'll call syncDataListen.syncDataFail() in each error handler. One thing to check is whether several failures calling it more than once is harmless.

Tests should cover these cases. A failed code request re-enables the button. Destroying the screen mid-countdown stops the ticks. Dismissing the dialog during a password login drops the result. A code login keeps the previously stored password. A failed sync reaches syncDataFail.